Route paths, preference keys and teaching-app package names are written out as literal strings wherever they are used. Examples include "/lib_course/CourseLessonActivity", "SCHOOL_TYPE", the school-type codes "1"/"2"/"3" and the three teaching Pad package names. The same values are repeated in the course list adapter, the home and launch activities, the account fragment and elsewhere. A typo in any one copy fails quietly, and a renamed route or key has to be hunted down by text search. I want each of these values defined in one shared place and referenced from there, with no change in behaviour.

In OpenCourseAdapter, a course with getIs_pad() == 0 goes to "/lib_course/CourseLessonActivity" with is_buy fixed at 1 and the discipline_id. Otherwise the adapter reads "SCHOOL_TYPE" from WJSharePreferenceConfigImpl. It maps "1", "2" and "3" to com.belriza.education_jing, com.belriza.baby_jiaoxue and com.belriza.chongdong_jiaoxue. Any other value shows the "请使用教学Pad中的资源!" toast and leaves packageName empty. None of this is wrong today. The problem is that the same literals are spread across files, and nothing ties the copies together.

I'll reference the project's shared holders in com.belriza.classcourseware.global. Route paths go through ArouterConfig, for example L_COURSE_LESSON, L_COURSE_HOME and L_LOGIN. Keys and codes go through Constants: SCHOOL_TYPE, the nested ACCOUNT.TYPE and ACCOUNT.PAD_PACKAGE groups, and IS_LOGIN, ACCESS_TOKEN and the profile keys used by the other screens. Once those entries are in place I add the imports and swap each literal for its constant. I'm not switching to an enum or a map lookup for the school type. That would change the control flow and the toast fallback, and this job is only about naming.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently break navigation or a stored preference. I need to check that each route, key and package string is identical to the old one. The constant name TEACH__CHONGDONG with its doubled underscore should be checked against its declaration in Constants. The other callers (CourseHomeActivity, LaunchActivity, AccountInfoFragment and further screens) need the same swap, and I should grep for any leftover literals. A test should pin the values themselves: each ArouterConfig path, each Constants key, and the school-type-to-package mapping, including the empty or unknown type that still produces the toast.